The empty axis-grid and ticker stubs in Axis2D use parameter names that don't describe what is actually passed in. Names like "steps", "maxLength", "fast_exp", "width" and "height" sit in slots that really carry positions, grid selectors and plane thickness. This makes the overrides confusing to read and easy to misuse. Please give them names that reflect their real meaning. Signatures and behaviour must stay exactly the same.

Axis2D overrides several methods from Axis as empty bodies: two setAxisGridX overloads, two setAxisGridY overloads, setAxisGridZ and two setTicker overloads. Their parameter names are misleading. The six-argument setAxisGridX calls its int slots steps, maxLength and fast_exp. The eight-argument variants use res_x, res_y, steps, width and height. The five-argument setTicker names its boolean showline. I plan to rename them to what the arguments mean. The grid methods get ap, size, then a position (yp, xp or zp), then y1, y2 and colData. The longer overloads add which_grid and planeThickness. The tickers get ap, p, width, and ap, v, p, bRotate, colData.

This is a rename only. Java overloading and overriding depend on types, not names, so the parameter types and their order must stay identical and no caller needs to change. The bodies are empty, so nothing inside needs updating either. I'll keep the names in line with the base class and sibling implementations, which probably use this vocabulary already, but that still needs a look. There is no behaviour to test, so I only need to confirm that the build compiles and that each method still overrides its counterpart.